User administration cannot be done through the secured layer today. The user adapter manager only hands out lists of users. It cannot create a user under a manager, edit a user's properties, move a user to another manager, set a password, delete a user, or page through a manager's users with a user filter. The screens need all of these, each checked against the session's rights and the user tree. Limits also have to hold: unique logins, a status the manager's users may have, and a cap on how many users may sit directly under a manager.

Right now this manager only builds sorted lists of SecuredUserBean for a session. Every write to a user, and the filtered, paged list the user screens show, has nowhere to go that checks rights. I want those operations here, next to the existing read methods. Each one should open with a rights check through sc.canAction and sc.allowedByUser. It then does its work inside one DatabaseManager.write, so the checks that depend on data and the change itself happen in the same session.

Creating a user needs createUser and access to the manager. It rejects an empty login. It accepts the status only if it appears in the status list for that manager from the status adapter manager, which keeps the rule about which statuses a manager's users may have in one place. The duplicate-login check and the subordinate-count check run inside the write. The count check compares the number of users whose manager is this one against getChildAllowed, with >=, and a null limit means no cap. I put it in a small static helper because moving a user under a new manager must apply the same limit. The new user starts active, with no password. I reuse findByLogin and hashPassword, which the class probably already has, but that needs a look. The same goes for the Hibernate Session import the helper's signature needs.

Editing separates the user's own record (editUserHimself) from those below (editUserChildren). A change of manager is decided by comparing the stripped old and new ids. It needs editUserManager and a non-null target the session may reach. AccessManager.isSubordinate must also show that the target is not the user or someone below the user. Otherwise the tree could end up with a cycle. getPossibleManagerList offers candidates with the same test so the form and the server agree. Blank text fields other than the name are stored as null through Null.beNull. The subordinate limit is its own call gated by editUserLicensed. It is not allowed on one's own record, and it returns without doing anything when not permitted, since it rides along with the normal edit form.

Deleting and cancelling a fresh user share one removal path. It refuses the session's own user, user "1", and users out of reach. Inside the write it refuses a user who still has users below. It clears that user's Acl, Currentfilter and Udfvalue rows before deleting the user, because leaving them behind would strand rows pointing at nothing. Cancel needs createUser and does nothing without it. Delete needs deleteUser and throws without it. Changing a password requires two entries that are equal and not empty, and it stamps passChanged.

For the list, getUserList requires viewUserList and that the session can update the manager. It hands the filter value, its deep flag and the sort key to the new UserFilter. That walks the tree breadth-first, applies text and exact-match conditions, and sorts. The result is wrapped in a Slider at the page size from the filter value. The filter lists in the filter adapter manager and the custom-field operations in the UDF adapter manager are part of the same feature, and the callers in the actions still need wiring.

Tests should cover these cases:
- a duplicate login, and a status outside the available list;
- a manager already at its limit, on create and on move;
- moving a user under itself or one of its subordinates;
- deleting a user with subordinates, one's own user, and user "1";
- confirm that Acl, Currentfilter and Udfvalue rows go away with the user;
- mismatched or empty passwords;
- getUserList honouring deep search, filter conditions and paging.